Troop member list loading still flushes pending member writes through the app's old storage handle. Elsewhere in the app, persistence is moving to the proxy manager. The member list should save through the same path so newly built member records reach the database consistently.

In the two member-loading paths of TroopMemberListActivity, each member is added to localList. Before the section build, the code calls app.getStorage().flush(), guarded by a null check on getStorage(). Other callers are moving to the proxy manager. TroopInfoManager now queues records through getProxyManager().addRecord rather than getWriteQueue().enqueue. ChatSettingActivity removes recent users through the proxy manager's recent-user proxy. If member records are queued through the proxy manager, flushing the old storage probably no longer persists them. I switch both call sites to app.getProxyManager().saveToDatabase() and keep the same null guard, so the behaviour stays the same when no manager exists yet.

I am not adding a shared helper. The two blocks are near-duplicates, and keeping the edit minimal keeps it consistent with the rest of the migration. Any remaining getStorage() callers elsewhere still need a look. A test should load a troop's member list and confirm the members are persisted after the load. It should also check that a null proxy manager does not crash the list build.